If an API error comes back while the sign-in screen is being recreated, for example on rotation, no presenter is listening and the error is lost. The restored screen then keeps waiting on a request that has already failed. The restored screen should still get that error and end the request. A reset-password "no account" message should appear only once, not again on a later sign-in screen.

Today `SignInPresenter.onApiError` is a plain main-thread subscriber. An `ApiError` posted while no presenter is registered, such as during recreation, never reaches anyone, so the request that `restore()` waits on is never closed. I want to make the subscription sticky so that the last `ApiError` is delivered when the new presenter registers. This only helps if the error is posted as sticky at its source, which probably happens in other files and still needs a look. A sticky subscription fits better than tracking pending errors by hand, because the check-email and authentication responses in the index already use sticky delivery. The generated `EventBusIndex` must mark `onApiError` as sticky too, for this presenter and for `BaseAuthenticationActivity`. Otherwise the index and the annotation disagree.

Sticky events linger after delivery. For the `ResetPasswordRequest` with `invalid_email`, I remove the sticky event once the view is told, so a later sign-in screen does not repeat the message. Whether the other error branches also need clearing still needs a look. Tests should cover three things: an error posted before registration ends the restored request, the no-account message shows once, and it does not show on a fresh screen afterwards.